The time-related fields on the project and action beans (start, due, review start, duration, repeat due time, and the action count) are now 64-bit, and this activity no longer compiles: it still passes plain int zeros when it builds a default project and a quick action. The screen should build again and keep sending the same zero defaults, so project creation and quick actions keep working.

When the activity creates a project, it sets setReviewStartTime, setStartTime and setDueTime to 0 before serialising the bean with toString into a JSONObject. When it builds an ActionBean, it does the same for setStartTime, setDueTime, setDurationTime and setRepeat_Duetime. Those setters probably take the boxed Long type now. Java will widen an int literal to a primitive long, but it will not box an int into a Long, so every plain 0 becomes a compile error. setRemindTime(Long.parseLong(remindtime)) already passes a long and boxes without trouble. setProjectId, setRepeat_every and setRepeat_num are int-typed and keep their int literals.

The smallest fix is to write the literals as 0L. Adding an int overload to each bean would hide which fields are really 64-bit, so I won't do that. Elsewhere, the action count is now long too, so the subtraction for pageLeft in the home fragment needs an explicit int cast. It's worth checking the rest of the project for callers that still pass int. A test should confirm that the serialised project JSON still carries 0 for these time fields, and not null or a changed type. It should also confirm that the quick action's time fields come out as 0.